The window-sizing code and the command-line argument parser are hard to follow because nearly every local and parameter has a meaningless single-letter or numbered name. The connection settings are also misleading: the field called "host" holds the ConnID value, and the field called "name" holds the loopback address that is actually connected to. A comment has to explain this mismatch. I want these names to say what they hold, so that the sizing rules and the direct-connect startup path can be read and changed safely. Behaviour must not change at all.

Today setViewSize and fitViewSize take parameters i and j and work with locals like k, j1, k1, l1, i1, i2 and j2. Reading them, i and j are the requested view width and height, the inset sums are left+right and top+bottom clamped at zero, and i2/j2 are the display-mode width and height from getDisplayModeSize. The centring is (display − view − insets) / 2 on each axis. The fallback branch for a zero or negative size sets i and j to 640 and 480 and centres that. Nothing here is wrong in behaviour, but the names hide which term is which. That matters most in comparisons like i2 <= connection.fbWidth, where display size and framebuffer size are easy to confuse.

parseArgs has the same problem with as, s, i and s1 through s4, plus a deeper one. It stores the ConnID text into ConnectionSettings.host and puts "127.0.0.1" into ConnectionSettings.name. startDirect then connects to name and logs in with host. The field names say the opposite of what they carry, and only a comment holds that together. I could just strengthen the comment, or rename only the locals and leave the fields. But the fields are where the confusion leaks into other classes: StartupTask decides between standalone and direct start through hasHost. So I'm renaming the fields to connId and address and hasHost to hasConnId. That makes the explanatory comment unnecessary, so I'll shorten it to say that startDirect connects to the loopback address and passes the ConnID value to login.

For the sizing methods I'm using width, height, insetWidth, insetHeight, displayWidth and displayHeight. They go in both the fallback and normal branches of both methods. Each branch is its own block, so reusing insets and the same local names in both is fine. The fallback still reassigns the parameters to 640 and 480. I'm keeping every expression the same shape, including the quirk that setViewSize places the scroll pane at (x, y) with the requested size plus insets, while fitViewSize places it at (0, 0) with the display size. That difference is existing behaviour, and I don't want to touch it in a rename.

In parseArgs the edge cases have to survive exactly. Fewer than three arguments returns early. A missing key in any argument returns before any field is written. The port text starts after the first ':'; when there is none, indexOf gives -1 and the substring starts at 0. The port text ends at the first ',' only when that index is greater than zero, so a comma at position 0 falls to the no-comma branch. Integer.parseInt still throws on non-numeric text, and the password stays "nouse". Naming these colon, comma and portText makes that logic readable without changing it.

Beyond this file, ConnectionSettings needs its fields and accessor renamed, and StartupTask needs to call hasConnId. Its doc comment should talk about ConnID instead of host. Any other code that reads host or name from ConnectionSettings, or calls hasHost, still needs a look. The compiler will flag the field and method references, so a clean build is the first check.

Tests should pin the unchanged behaviour. For parseArgs, the input "ConnID=abc", "ServPt=host:5900,x", "Username=bob" should give connId "abc", port 5900, address "127.0.0.1", username "bob" and password "nouse". Inputs with a missing key or only two arguments should leave the settings untouched, and hasConnId should stay false by default. For sizing, where a display can be faked, a 1920x1080 display with no insets and a zero size should land at (640, 300). A 1024x768 view with insets 16 wide and 39 high should centre at (440, 136).